The inventory screen shows wrong money figures and saves duplicate data. When an item already has a stored count, its row shows the unit price squared (a price of 50 shows 2500.0) instead of count times price, and the sub total counts that row twice. After a decrease, the total subtracts tax instead of adding it. Saving more than once resends every earlier snapshot with the new one. Choosing a related record does not reliably fill the field that was tapped. The totals should be correct, each save should send only the current form, and related picks should land in the right field.

When a cart row is built, the listprice entry has already added one unit's price to the sub total. The loop over ServerUtils.hashMapItemCount then matches the row by name, ignoring case. It sets itemprice_qnty to getMultily of the unit price and the number in itemprice_qntyy. That ignores the stored itemCount, so the row shows price times price. The loop then calls calculate with that whole row amount on "increse", so the sub total gets the row once from listprice and again in full here. I want the row amount to be itemCount times itemprice, and the sub total to get only the units beyond the first one, which means (itemCount − 1) × itemprice. With a count of 1 that adds zero, which is correct because listprice already covered it. One alternative is to stop adding at the listprice step, but other paths probably depend on that add, so I'll adjust here instead. Double.parseDouble(itemCount) now fails on a non-numeric count, which is new behaviour, since the old loop never parsed itemCount.

In calculate, the "decrese" branch builds finaltotal with getSubstraction of sub total and tax. So the same sub total gives a different total depending on which button was pressed last. The total should always be sub total plus tax, so that branch should use getAddition just like "increse". The amount the sub total drops on a decrease is handled before this point; only the tax step is wrong. The potential-create screen has the same tax-subtraction bug and is being fixed the same way.

For saving, SaveRecords wraps commonMap in a JSONObject and puts it into the field jsonArray. That array is never reset, so a second save posts every earlier object along with the new one. I'll make a fresh JSONArray right before the put. That keeps saveModulesRecords, which probably reads the field, working unchanged, while each save carries exactly one object.

In the dynamic form's related callback, the handler calls onclicklist but never records which EditText started it. The code that writes the picked record probably writes into edittextRel, so with several related fields, or on the first pick, the value can go to a stale field or to none. I'll set edittextRel to the callback's field before opening the list.

Tests should cover these cases:
- A row whose stored count is 3 at price 50 shows 150.0, and the sub total rises by 150 in total, not more.
- The total after a decrease equals sub total plus tax.
- Two saves in a row each send a single record.
- Choosing a related record fills the EditText whose button was pressed.